InstanceIdProvider refers to its component, builder and dependency types by opaque names such as q6.c_2, q6.b_2 and q6.l. This makes it hard to tell how the provider is registered. The references should use the descriptive component types the rest of the codebase is moving to, so the registration reads clearly and matches MlKitContext.

Today the static initializer builds the provider's registration through q6.c_2.a(InstanceIdProvider.class). It adds two q6.l entries, for MlKitContext and Context, each constructed with (1, 0, class). It then sets the factory to InstanceIdFactory.INSTANCE and stores builder.b() in the public component field. The comment already says these are required dependencies. The types, however, give no hint of that. MlKitContext is switching its container to com.google.firebase.components.ComponentRuntime, so the matching names here are Component, ComponentBuilder and Dependency.

I am only swapping type references and keeping the call shapes unchanged: a(...), the e field, b(), and the (1, 0, class) arguments. This way registration behaves exactly as before. Because component is public, I still need to check every caller that reads it under the old type and update those too. A test should confirm that component lists both dependencies and resolves through InstanceIdFactory.